The generated serializer classes for the shared models, DirectoryServer among them, carry an unclear local annotation from the `unnamed` package rather than kotlinx.serialization's own Serializable annotation. They should use the library's real annotation, so that the serialization code consistently refers to one well-known marker.

Right now DirectoryServer$$serializer imports SerializableAnnotation from the `unnamed` package and puts it on the class. The serializer itself implements GeneratedSerializer<DirectoryServer> with twelve elements whose indices are fixed by the addElement order. The local annotation adds nothing and keeps the class tied to the `unnamed` package. kotlinx.serialization.Serializable is the real marker and already comes from the package the file imports KSerializer and the other serialization types from. So I swap the import and the annotation and leave the descriptor, childSerializers and encode/decode bodies as they are. The EmptyListHolder import from `unnamed` stays, because it is a separate dependency.

I can't do this in one file alone. ChatUser, DirectoryResponse, DirectorySection, DirectoryTag, PushSupported request and response, ServerFederation, ServerExternalAction and the SystemMessageBody serializer all get the same swap. I also need to check whether anything still refers to SerializableAnnotation before it can go. A compile of the module is the main check. A round-trip test for DirectoryServer should keep passing, since the behavior stays the same.